Two small methods in EntityCannibal carry needless temporaries. The melee attack method stores a constant damage in an int local and then casts it to float. The child-spawning method assigns a new entity to a local only to return it. They should be tidied, with behaviour unchanged, so the code reads plainly.

func_70652_k puts 2 into an int local, casts it to float, passes it to func_70097_a with DamageSource.func_76358_a(this), and returns true whatever the target reports. The child-creation method builds a new EntityCannibal on field_70170_p, holds it in a local, and returns it. Neither local adds meaning. The existing comments already explain the intent: damage is always 2, and the new entity's skin starts at its registered default. So I can pass 2.0F directly and return the constructor call.

I am not pulling the damage value out into a named constant. It is used only here, and the comment already documents it. The int-to-float conversion of 2 is exact, so the damage stays exactly 2.0F. The return value stays true, and the child is still constructed the same way with no equipment. Nothing else has to change. A test would only need to confirm that the target still receives 2.0F damage from a mob source, that the method returns true, and that the spawned child is a fresh EntityCannibal.